The activity's many small "write a value plus a number to a file" methods do not work reliably. Each one opens a writer, appends its string, and never closes it, so the text may never reach the file. The process-name methods also do nothing useful on API 28 and above: they look up the process name and then return without writing anything, so newer devices get no pid_*.txt output. Every method should leave its expected content on disk after it returns, and the process-name variants should write on every supported API level.

Every write helper in this activity follows the same pattern. It builds a `File`, checks `file.exists() == true`, creates a `FileWriter`, fills a `StringBuilder` with a value such as a date, a duration, a width in inches or a cmdline, appends a fixed numeric suffix, and calls `fw.append`. None of them calls `close()` or `flush()` afterwards. `FileWriter` buffers its output, so whether anything reaches the file depends on when the buffer happens to be flushed, and the handle stays open until it is garbage collected. That explains why the content is sometimes missing.

The process-name methods have a second problem. These are `writeCmdlinePidNote`, `writeCmdlinePidStamp`, `writeCmdlinePidMarker`, `writeCmdlinePidFile`, `writeCmdlinePidRecord` and `writeCmdlinePidLog`. Under `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()`, discard the result and return. The `/proc` read and the file write happen only below API 28, so on current devices these methods have no effect. The doc comment on `writeCmdlinePidNote` even says so, describing the return-without-writing behaviour as intended.

For the missing output, I add `fw.close()` right after the append in every helper, including the below-28 branches of the process-name methods. `close()` flushes before releasing the handle, so one call covers both issues. For the API 28+ branches, I keep the result of `getProcessName()` in `cmdline` and then write it the way the legacy branch does. That means the same `/sdcard/pid_NNNN.txt` name, the same existence check, the same suffix (6382, 1964, 1968, 9747, 5108, 2921) and the same close. I could have restructured each method to compute the name per API level and share one write block after the branch. I prefer to keep the two branches parallel and leave the early `return` in place, because it keeps this change local and easy to compare against the older path. The doc comment on `writeCmdlinePidNote` loses its "returns without writing" sentence, and the inline comment stops saying the result is discarded.

Some behaviour stays exactly as it is. A file is written only if it already exists, and `new FileWriter(file)` truncates rather than appends, so each call replaces the previous content. `IOException` is still only printed. On API 28+ the content is the process name itself, not a line read from `/proc`, so it may differ slightly from what older devices produce. I accept that, since the pid files only need to identify the process.

The same pattern shows up in sibling classes such as `Testing71Effect`, `Threading121Ark` and `Endpoint143Model`. Their writers need closing and their API 28+ branches need to write as well. `Endpoint143Model` also formats its year with "YYYY" where "yyyy" is meant, which is worth fixing at the same time. Other classes likely have the same shape and still need a look, along with any doc comments that describe the old API 28 behaviour.

A test should pre-create each target file, call the method, and then read the file back without relying on garbage collection. The contents should equal the expected value followed by the method's suffix. On API 28+ the expected value is the process name. Below API 28 it is the first cmdline line. The test should also confirm that nothing is created when the file is absent, and that a second call overwrites the first call's content rather than appending to it.